HomeActivity has two small bits of redundant code. A local variable just re-reads the activity's own `intent` property. The toolbar-title update looks up and casts the top fragment a second time, even though it has already been fetched and type-checked. Tidy both so the code reads clearly, with behaviour unchanged.

In the first-screen setup, after the early return when fragments were restored, the code declares a local `intent` that shadows the Activity's `intent` property with the same value. It adds nothing, and the later code that reads the "type" extra can use the property directly. Further down, the handler that calls `loadAddress()` already stores the last fragment in `fragment` and checks `fragment is BaseFragment`. Yet the title call indexes `manager.fragments[manager.fragments.size - 1]` again and casts it explicitly. Kotlin's smart cast on the `val` after the `is` check already makes `fragment.title` typed as BaseFragment, so the repeat lookup and cast are noise.

Neither edit changes behaviour. Dropping the shadowing local needs no check for reassignment, since it is declared with `val` and nothing can reassign it. An empty fragment list would already throw on the first lookup, exactly as before. A quick manual check is enough: launch with each "type" value, and confirm the toolbar title after navigating back.